When reading gateway device mappings, whether for one account or for all of them, the database cursor is closed only if iterating the rows completes normally. If reading a row throws, the cursor stays open and leaks. Both lookups should always release their cursor, on both the normal and the failing path, so that repeated failures do not pile up open cursors.

Both list methods in GatewayDeviceDao query the GatewayDevice table, walk the cursor with moveToFirst and moveToNext, build a NamedDeviceInfo per row through readRow, and close the cursor after the loop with an isClosed guard. If readRow throws, for example on a column missing from an older table layout, the close is skipped. Wrapping the loop in try/finally and moving the existing close into the finally block fixes this for both methods. The null check on the cursor and the returned list stay as they are. Among the related fixes elsewhere, AuthTokenDao.save follows the same pattern by ending its transaction in a finally, and the helper's upgrade path drops the table before recreating it. I am keeping the isClosed guard rather than switching to try-with-resources so the two methods stay close to their current form. Cursor is Closeable, though, so either approach would work.

A test should open a GatewayDevice database with an older schema at version 1. It then checks that after reopening, saving a location and mapping and reading them back through getMappingsForAccount returns the saved device id. Leaking a cursor is hard to observe directly, so this test mainly checks the read path end to end on an upgraded database, not the close itself.